The Robolectric screen tests each carry their own copies of the same helpers: finding the open dialog, reading and closing an alert's message, typing into a field and confirming, reading the rows of a list, and simulating a barcode scan. The copies have drifted apart. Each new test suite copies them again, and a fix made in one suite does not reach the others. I want the receiving-flow test to drop its private copies and use the shared test host instead. Its scenarios and assertions should stay exactly as they are.

Right now the receiving test defines its own `aberto()`, which walks `ShadowDialog.getShownDialogs()` backwards looking for one that is still showing. On top of that it builds `mensagem()`, which waits for an `android.R.id.message`, takes the text, dismisses the dialog and idles. There is also `digitar()`, which calls `setText` and then fires `IME_ACTION_DONE`. `linhas()` and `texto()` measure and lay out a `RecyclerView` at a fixed size and flatten each child's text. `receber()` clicks the barcode FAB and feeds a `SCAN_RESULT` back through `receiveResult`. The inventory and order-picking tests hold near-identical versions of the same things. That duplication is the real problem, so the fix belongs in `Host`, not in yet another local tweak.

`Host` gains shared versions of these helpers, and this test switches to them. Dialog lookups become `Host.dialogo()`, message-and-close becomes `Host.fechar()`, typing becomes `Host.digitar`, rows become `Host.linhas`, and the scan becomes `Host.ler(tela, R.id.fabBarcode, codigo)`. The shared `ler` also drains the started-activity list and returns the scanner intent. That is a small behavioural difference from the local version, and it should not matter here because `receber` only waits for the description afterwards. The confirmation on "cancelar" currently clicks `android.R.id.button1` inside the dialog's decor view. I'd rather answer it through `DialogInterface.BUTTON_POSITIVE` via `Host.responder`. That goes through the dialog's button API instead of depending on the layout id of the positive button.

One case needs care. The validity-date check calls `setText` on `edtDataValidade` directly, then `onEditorAction(IME_ACTION_DONE)`. To route that through the shared typing helper, `Host.digitar` has to accept the `Activity` as well as a root `View`, because the field lives on the screen and not in a dialog. I also want to keep the later character-by-character insertion loop as it is. It exercises the mask as the user types, which a single `setText` would not, so it must not collapse into one `digitar` call.

I'm keeping what is specific to this suite. `clicar` is still local because it idles after the click. `clicarLista` is still local because it clicks by index and prefers the `bgCard` child when that child has a listener. `series()`, `dialogo()`, `vazio()` and `registros()` also stay. The inventory test moves to `Host.clicarLinha` by text. I'm not forcing that onto this test, since its callers already compute indices. The `AppUtils` import is unused, and `ShadowDialog` will no longer be referenced here, so both imports go.

Elsewhere, the inventory and separation tests drop their own dialog, row and editor-action helpers the same way. The separation test also loses its `TemporaryFolder` rule, and its hand-rolled JSON parsing of `data.json` moves into `Host.dados()` and the new `Host.servidor(JsonObject, int)`. Any remaining test suites with copies still need a look.

The test itself must keep asserting the same things. That means the exact alert texts ("Informe a quantidade", the expired-validity message, the duplicate-serial message, "Reconferência iniciada com sucesso"), the row counts, and the stored lot and serial records. If `Host.fechar` or `Host.linhas` differs subtly from the old local version, these assertions are what will show it. For example, if it does not dismiss the dialog or does not lay the list out before reading it, the next `dialogo()` would see a stale alert, or the counts would come back zero.